The rate screen's request for market rates still subclasses an unclearly named base class, y3.i_2, and overrides an opaque m() to supply the session. It should sit on the standard Volley string request, like the other screen requests, so its body building is readable and maintainable.

RateRequest currently extends y3.i_2 and overrides m() to build a map holding only "session", read from the "cuevasoft" shared preferences, with null when none is saved. The name i_2 says nothing about what it is, and m() only works as the body hook if that base class calls it. The other request classes in app.betting.ui are moving onto com.android.volley.toolbox.StringRequest with getParams(), so RateRequest should match. I will switch the superclass to StringRequest and rename the override to getParams(), which Volley calls to form-encode the POST body. The map contents, including the null session case, stay the same.

I keep the constructor's RateResponseListener and RateErrorListener types. Those classes probably need to implement Response.Listener<String> and Response.ErrorListener, which still needs a look. Any leftover callers of m() also need checking. A test should confirm that getParams() returns exactly the session key with the stored value, or null when nothing is saved.